When the device is offline, each feedback repository call emits the "no internet connection" error and then carries on anyway. It still builds headers and fires the network request, and the collector then gets a second outcome after the offline error. That can be a thrown exception or a later error or success. The UI may show the offline message and then have it replaced or crash. Every feedback flow should stop right after reporting no connectivity, so that collectors see only Loading and then the offline error.

Every flow builder in FeedbackRepo has the same shape. It emits ResponseHandler.Loading, checks NetworkUtils.isInternetAvailable(), and when that is false it emits an Error holding the no_internet_connection_msg string. That if has no braces and no early exit, so the check only adds an extra emission. After it, execution falls through to getHeaderMap() (in all but postStrapiReportData) and the Retrofit call on feedbackService or feedbackServiceStrapi. One of the existing comments says an exception thrown by the suspend Retrofit call is not caught inside the flow and goes up to whoever collects it. When the device is offline that exception is likely. So the collector can get Loading, then the offline Error, then an exception, or possibly a later Error or Success that overwrites the offline message.

The cause is the missing early exit in each of the eight flows: getMicroV2FeedbackData, submitVideoErrorFeedbackData, the micro-survey fetch, submitLiveClassFeedback, submitLeaningReport, checkUserHasForm, getStrapiReportData and postStrapiReportData. The fix is to wrap each offline branch in braces and add return@flow right after the emit. That ends the flow builder's block, so the flow completes normally after the offline error and the request is never made.

I considered a few alternatives. One is to use an else block around the rest of each body. That would work, but it indents the whole request section and makes the eight functions harder to compare with each other. Another is to pull the connectivity check into a shared helper that wraps the flow. That is a larger refactor and changes how every call site reads. A third is to throw and then map the throw with catch. That mixes control flow with the exception path the comment already warns about. The local return is the smallest change, and it keeps each function's structure the same as its neighbours. I'm deliberately not adding exception handling around the Retrofit calls. The comment describes that as current behaviour, and changing it is a separate decision.

There are some edge cases to check. The Loading emission still happens before the check, so offline collectors see exactly Loading followed by Error. The online path is untouched. Headers, the Strapi query with its escaped dollar sign, and checkUserHasForm's conditional identification_id map all run as before. return@flow inside a flow { } builder is a normal completion, not a cancellation, so collectors' onCompletion handlers fire without a cause. I should probably look at callers that chain on these flows. If any of them relied on the second emission or the exception to drive UI state, they would now just stop after the offline error. That is the intended outcome, but it is worth a quick look.

Nothing outside this class should need to change, since the public signatures and emitted types stay the same.

A test should mock NetworkUtils.isInternetAvailable() to return false and collect each flow to a list. It should assert that the list is exactly [Loading, Error] and that the Error's message is the no-internet string. It should also verify that feedbackService and feedbackServiceStrapi are never invoked. A companion test with connectivity returning true should confirm that the request still fires and that a successful response still comes through.